The bill detail screen has no back action on its title bar, and nothing in its view model lets the layout pick the title bar's look. Users should be able to leave the screen from the title bar, as on the mission rule screen. The view model also still uses the old request and callback types. The other order and payment screens are moving off those types, so this screen must move too to keep compiling. The offline-pay info caching and error toasts must keep working as they do now.

Right now BillDetailVM loads the bill through model.getBill with an ApiObserver. It fetches offline-pay info through PayRepository.getPayList with a ResultCallback typed on RequestParams, and it overrides onFailure. The info field caches the result. It is set only when the success result is non-null, and a failure just dismisses the dialog and toasts the message. Either way the next tap requests again. Once info is cached, OffLinePayInfoDialog opens straight away. The view model has no back handling and no title bar state.

The surrounding screens are moving from RequestParams to Gson's JsonObject and from onFailure to onError, so getPayList probably now delivers a JsonObject. I retype info and the callback to JsonObject and rename the failure override to onError. I also switch getBill to the same ResultCallback instead of keeping ApiObserver, so the screen uses one callback style. I still need to check that OffLinePayInfoDialog's constructor accepts a JsonObject, since info is passed straight in, and that getBill's signature takes a ResultCallback. The null check and the cache-only-on-success behaviour stay as they are.

For the title bar I copy MissionRuleVM's pattern: an ImageSource wrapping an ActionCallback whose call() runs finish(). I add an ObservableBoolean that defaults to false so the layout can choose a dark title bar. The bill detail layout then has to bind both. Tests should check four things: a non-null pay-info result is cached and reused without a second request, a null result or an error leaves nothing cached and shows the toast, the loading dialog is dismissed on every path, and the title command finishes the screen.